The chemical plant, industrial centrifuge, electronic factory and industrial mixer share one recipe form. Yet each of the other three handlers repeats the chemical plant's steps for building a recipe: copying the stacks, bounding duration, EU/t and tier, and rejecting recipes with no input or output. The rules can drift apart. One definition should serve all four, with each machine still registering only into its own map.

Today the chemical plant's addRecipe builds a ChemicalPlantRecipe from copied items and fluids and bounded numbers. It returns null when inputs plus fluid inputs, or outputs plus fluid outputs, come to zero after copying, so arrays of only null entries count as empty. Otherwise it adds the recipe to INSTANCE. The centrifuge, electronic factory and mixer each call the ChemicalPlantRecipe constructor with their own copies of this logic: copyItems, copyFluids, Math.max(1, …), and for the centrifuge normalizeSelector. Each then repeats the empty check. I can't just let them call the chemical plant's addRecipe, because that would register their recipes into the chemical plant's map.

So I split construction from registration. A package-visible static method builds and validates the recipe and returns it or null, and addRecipe becomes build-then-add. The three other handlers call the same method, check for null, and add to their own INSTANCE. I need to confirm the shared path bounds circuit meta the way normalizeSelector did for the centrifuge, and that null chances and a -1 selector still pass through unchanged. Tests should pin down four things: an all-null input array still yields null, nothing is registered on null, the bounded values match what each handler produced before, and a centrifuge recipe does not show up in the chemical plant's map.